In the map dialog, picking a different privacy option in the dropdown never unticks the checkbox beside it, so a stale saved choice can stay ticked after the user changes privacy. Picking an option other than the saved auto-save value should untick it, while opening the dialog should not.

Right now the spinner's listener compares the picked position `p` with `dropDown.spinner.selectedItemPosition`. By the time `onItemSelected` runs, the selected position already is `p`, so the condition is never true and `checkBox` is never cleared. The meaningful comparison is against the value stored under `Key.AUTO_SAVE`: if the user picks something other than what was saved, the checkbox should drop. I read it with `Prefs.getInt(Key.AUTO_SAVE, -1)`, so with nothing saved any pick clears the box.

Once the check actually works, the initial `setSelection(privacy)` becomes a hazard: the one-argument form can deliver a later selection callback, which could clear the box just from opening the dialog when `privacy` differs from the saved value. Using `setSelection(privacy, false)` before assigning the listener applies it at once, so the listener should only hear user picks. A test should open the dialog with a saved value and check the box stays ticked, then pick another option and check it unticks, and pick the saved one and check it stays.